The splash screen has become the app's entry activity under a different class, but the prayer service still points its foreground notification at the old splash class. Tapping the notification should open the current splash screen, which then hands over to the main screen. Prayer-time parsing is also split between two helpers: one for the service and one for the main screen and alarm scheduling. These should be a single helper, so the times shown, the alarms set and the times the service announces all come from the same parsing and cannot drift apart.

In onCreate the service builds a PendingIntent for its notification three times. It builds one unconditionally, then again on API 26 and above, then again below API 26. Each time the Intent targets SplashActivity. The pre-26 notification path also builds its own Intent to SplashActivity, with FLAG_ACTIVITY_CLEAR_TOP and a FLAG_CANCEL_CURRENT PendingIntent. The splash screen now lives in the class W, so all of these targets have to move to W. Otherwise a tap on the notification points at a screen that is no longer the entry point. The name W is unclear, but it is what the splash class is called, so I reference it as is.

I am keeping the intent-building structure as it is. The three near-identical branches are redundant, and folding them together would be tidy, but that is a separate change. Here I only switch the target class. The flags, the request code 0 and the CLEAR_TOP behaviour stay exactly as they are.

The second part concerns time parsing. Inside the polling loop, the service reads the fajr, zuhr, asr, maghrib and isha strings from getPrefs2. It splits each one with TimeParser.getHour12, getMinute and getAmPm. The results go into the fojor2h/m/ml through isha2h/m/ml fields. MainActivity does similar work through TimeUtils: formatTime12Hour for the labels, and getHour24 with getMinute for AlarmScheduler.scheduleAlarm. Two helpers parsing the same stored strings can disagree on edge cases. When that happens, the label, the alarm and the spoken announcement can differ. I am moving both call sites onto TimeFormatter, which has to provide getHour12, getHour24, getMinute, getAmPm and formatTime12Hour.

The contract that matters most is the one the service comment states. The parsed hour and period are compared with mInt and currentPeriod. So getHour12 must return an hour from 1 to 12, never 0 or 13 to 23, and getAmPm must return exactly "AM" or "PM" in the same text the service compares against. Noon and midnight are the cases to watch: 12:xx in 24-hour form should give 12 PM, and 00:xx should give 12 AM. getHour24 has to agree with getHour12 plus getAmPm for the same input, because alarms and announcements are meant to line up. An empty string, which is the default when a pref is missing, makes Integer.parseInt throw. That is caught by the surrounding try block, so the prayers stay silent until a parse succeeds. The new helper should keep throwing or returning unparseable text on bad input, not quietly return zero, or a bogus 0:00 match could fire.

Other places probably still reference SplashActivity, TimeParser or TimeUtils, such as the manifest launcher entry, receivers and other activities. Each needs a look and needs to move over so nothing points at the old names. Once nothing uses the old helpers, they can go.

For tests, SplashTest builds W with Robolectric and idles the main looper for one second and then three more. It then expects the next started activity to be MainActivity and the splash to be finishing, which pins down the hand-over through the ad fallback. Alongside that, I want unit tests on the formatter. They should cover the hour range, AM/PM text at noon and midnight, agreement between getHour24 and getHour12 with getAmPm, and that an empty string does not parse to a valid time.